The Android click and selection listeners name their callback parameters arg0, arg1, arg2 and arg3. That makes it hard to tell which branches test the clicked position and which test the row id. Give them meaningful names so the mapping logic reads clearly, with behaviour unchanged.

In HeroGroupThreeClickListener, onItemClick sets activity.heroIndex from arg2. Position 0 gives 50, positions 1 to 3 give 54 plus the position, and position 4 gives 49. The result is then put into the intent as "currentheroid". Nobody can tell from arg2 that this is the clicked position, and the same opaque names sit in the sibling listeners. Some of those, like the pass listeners, branch on arg3, the row id, instead of the position. I'll rename to parent, view, position and id, which match the meaning of the AdapterView callback arguments. That is a pure rename: no comparison, bound or constant moves.

Any position above 4 still leaves heroIndex as it was. I'm not fixing that here, because the point is readability and not behaviour. The same rename goes into the other group listeners, the pass listeners, ShopPassClickListener and ChooseSpinnerListener, including onNothingSelected. A test should check that positions 0 to 4 still produce 50, 55 to 57 and 49.